The check for whether a screen's loading overlay is showing is duplicated: GiftTest has its own private copy, MallTest has another, and a third test borrows MallTest's. This ties unrelated tests to MallTest and risks the copies drifting apart. There should be one shared check that every test uses.

GiftTest has a private static loading(Activity) that looks up the decor view for the tag "drametix.bjkyzh.yxpt.util.LoadingUtil" and reports true only when that view exists and is VISIBLE. MallTest has the same body as a package-level static, and the address/user-data test imports it from MallTest. The tag string is hard-coded in each copy, so a rename in LoadingUtil would have to be fixed in several places. Tests that have nothing to do with the mall also depend on MallTest for this helper.

PortalServerRule already holds shared statics such as waitFor, logIn and post, so loading goes there with the same null-and-visibility semantics. The GiftTest and MallTest copies get deleted and replaced with static imports, and the third test switches its import. Its text and toast imports from MallTest stay as they are. Once the copies are gone, the Activity and View imports in GiftTest and MallTest may be unused and need a look. The existing overlay assertions should keep passing unchanged, because the behaviour is identical.